When there is no ad to show, the home screen's actions answer more than once. Share can open a second chooser. Opening the hide-apps screen navigates and then shows an error toast, because the failed load calls back again from the new screen. The preview row should broadcast its update, start the main activity and finish, each exactly once. Every action behind the ad gate should act exactly once per tap. Separately, every visible button in the about, wallpaper, video-tutorial and brand dialogs and in the main activity should show a label, and the brand dialog needs a message and an input hint. A blank button or a doubled action is a visible bug to the user.

The home fragment tests currently accept the double answer instead of catching it. In shareButtonThroughGateOncePerInterval I record `first = 1 + drain()` after the first click. That counts whatever extra choosers arrived and later compares the second round against the same inflated number. The hide-apps test says the doubling outright. Its comment states that with no ad the failed load calls back again, from the new destination, where the action fails. It then expects the toast for string 2131951951 and resets it. previewRow only checks that some broadcast with the update action exists, so two broadcasts would pass.

The cause is on the gate side: with no ad, the failure path reaches the caller twice. The ConfigLerActivity test is being tightened along the same lines, to say "empty" once and then reload. I will leave the exact fix in the activity and the fragment to those files. Whatever the fix is, this file must stop tolerating the double answer. Otherwise a regression would slip back in unnoticed.

I could loosen the checks further, for example by only asserting the last toast or the last intent. That would hide exactly the bug I care about. Instead I make each count exact. After the first share click, `next()` must be null, so only one chooser was started. A second click within the interval adds nothing. After idling the looper one second, a third click yields exactly one started activity. For hide-apps, I assert that `ShadowToast.shownToastCount()` is zero after navigating, meaning one answer and one navigation. For the preview row I count the broadcasts with the update action and require one. I also require that no second activity follows MainV3Activity before checking `isFinishing()`.

The labels need their own test, since a doubled action and a blank button are different failures. I add buttonsShowWords with a small recursive helper that walks a view tree. A view that is not VISIBLE contributes nothing, and its subtree is skipped. A Button must have non-empty text and counts as one, without descending further. Any other ViewGroup sums over its children. One edge case matters here: CompoundButton subclasses Button, so switches and checkboxes in the main activity probably count and also need text. Visibility is checked per view on the way down, so a button inside a gone container is correctly ignored.

The counts are exact on purpose: 3 buttons in about, 2 in wallpaper, 3 in the video-tutorial dialog, 2 in the brand dialog, and 80 in MainV3Activity's decor view. An exact count catches a button that silently disappears, or one that becomes visible without a label. For the brand dialog I also assert that `messageText` has text and `inputField` has a hint. The main activity is brought up with `Robolectric.setupActivity`, so I need the Robolectric import, plus ViewGroup and Button for the helper.

Alongside this, TestSupport gains a shared `install` helper so tests can register launcher apps. ConfigLerActivityTest moves onto it and drops its private copy. Those edits do not touch this file's logic. The tests here should pin down three things: one chooser per allowed share click, no failure toast after navigating without an ad, and single broadcasts and starts on preview.